The payment purchase flow is typed against a `results.ResultRegistry` and a `callbacks.ResultCallback` instead of the standard AndroidX and Kotlin types. So the activity's real result registry can't be handed straight in, and callers need an unneeded wrapper. Purchase launching should accept the AndroidX `ActivityResultRegistry` directly.

`PurchaseHelper.launchPurchaseFlow` takes a `ResultRegistry` imported from a `results` package and passes it on toward `PaymentRepositoryImpl` through the `PaymentRepository` interface. That interface also types every outcome as `ResultCallback` from `callbacks`. These homegrown types don't match what a Capacitor activity actually exposes, which is an `androidx.activity.result.ActivityResultRegistry`. I could write an adapter from the AndroidX registry to `ResultRegistry`, but that keeps a pointless layer around. So I'm moving the interface itself onto `ActivityResultRegistry`, with plain `(Any?) -> Unit` lambdas for results.

In this file the change is only the import and the parameter type of `launchPurchaseFlow`. The early `call.reject(NOT_CONNECTED)` path stays as it is. The interface, `PaymentRepositoryImpl` and the plugin call site all have to move to the same types together. The plugin probably has to pass the activity's `activityResultRegistry`. Any leftover `ResultCallback` usages need a look. A test should check that a purchase launched with a real AndroidX registry still resolves or rejects the `PluginCall`.